The QQ and WeChat sign-in code mixes SDK instance creation with the login flow wiring, all in the same module. We want the per-app-id Tencent and WeChat API creation to sit with new public steps for initializing and authorizing. Callers could then set up each provider and run its sign-in as separate, composable steps.

In this file, tencentFactory is a CachedFunction that builds one Tencent per QqSdkInit key. It passes the application context so it never holds an Activity. It rejects a null init with requireNotNull. createTencent wraps that factory so every failure comes back as a Left instead of being thrown. buildQqFlow takes a ready Tencent and probably does not depend on how it was made. I am moving the factory and createTencent unchanged into a new QQ file. That file also offers qqInit and qqAuthorize, and keeping the cache next to them keeps a single cache per key.

Duplicating the factory in both places would create two caches and could yield two Tencent instances for the same app id, so I move it rather than copy it. Because createTencent is internal and stays in the same package, callers probably compile unchanged, but I still need to check every caller and the now-unused imports here, such as CachedFunction, Left and Right. The WeChat side gets the same split. A test should confirm two things: a null init still yields a Left with the "accessed before" message, and repeated calls with one init return the same Tencent instance.